The subtitle sync popup does not build: inside its handler, the long-press repeat on the plus and minus buttons calls a message-sending helper that the compiler cannot resolve. Holding plus or minus should keep adjusting the subtitle delay until the button is released.

The anonymous Handler's handleMessage checks msg.what against LONGPLUSMSG and LONGMINUSMSG. It calls clickPLUSBtn or clickMINUSBtn, then reschedules itself with an unqualified sendMessage(code, LONGPRESSDELAY). Java looks up method names in the innermost class that declares a member with that name. Handler declares sendMessage(Message), so the lookup stops there and never reaches the popup's two-argument sendMessage, which is probably a helper on SubtitleSyncPopup. The call then fails to match (int, long). Qualifying the call as SubtitleSyncPopup.this.sendMessage sends it to the outer method.

I could instead call the handler's own sendEmptyMessageDelayed. That would skip whatever the popup helper does, such as clearing pending messages or checking state, and I still need to read that helper. A test should check that holding plus or minus keeps firing the click at LONGPRESSDELAY intervals. It should also check that the repeat stops cleanly on release.